HistoricalThresholdsHelper.toDOM does not do what a caller expects. It attaches the HistoricalThresholds element to the owner document instead of under the node passed in. It also returns the last field element, or null when no field is set, instead of the element it built. fromDOM breaks on ordinary formatted XML, because a whitespace text node between tags makes it throw. Serialising should nest the element under the given node and return it, and parsing should tolerate indentation.

Right now toDOM builds root, appends one child element per set field, then calls doc.appendChild(root) and returns elem. That is wrong twice over. The node argument is only used to find the owner document, so the output never nests under it. If the document already has a document element, appending a second one is probably rejected. The return value is whatever field element was written last, or null if nothing was set, which is useless to a caller. I'll append root to node and return root, and update the Javadoc to say so. A caller who wants the element at the top of a document can still make it the document element and pass that in.

In fromDOM, every child from getChildNodes is cast straight to Element, both at the top level and inside the Key element's loop over nl2. Any text node, such as indentation, throws ClassCastException. The simplest fix is to skip non-Element nodes with an instanceof check in both loops. Switching to getElementsByTagName would reach into nested descendants, which the name dispatch doesn't expect. The round-trip test has to change with this. It should append a Request element to the document and pass that in. It should assert the returned node is HistoricalThresholds and that its parent is the same Request. It should insert whitespace text nodes before the first child of both the root and Key, and then check that fromDOM still restores the same data.